The main menu screen code is hard to read. Its key handling and painting repeatedly go through local aliases for `this` and for the `Graphics` object. The outlined-text drawing copies its arguments into extra locals before using them. Null arguments carry explicit array-type casts that add nothing. Similar leftovers (unused locals and redundant null casts) appear in a few neighbouring classes.

I want this code cleaned up so it reads as ordinary Java. What the menu does on each key, how the frame slides open, and how the selected item is outlined must stay exactly the same.

Today the menu's key handler declares `MainMenuScreen menu = this` and then reaches every field through it: `menu.owner`, `menu.screenWidth`, `menu.subMenu`, and so on, across all the action cases. The paint method does the same with a `menu` alias and a `target` alias for `graphics`. The outline block for the selected item adds an `outline` alias plus `textX`, `textY` and `text` copies of `centerX`, `itemY` and `item`. None of these aliases are reassigned, so each one is just another name for something already in scope. They make a reader check whether `menu` might be some other menu, when it never is.

My plan is to drop the aliases and use the fields and parameters directly. The explicit `this` is still needed where the menu passes itself as a listener, in the `Dialog` constructor and in `subMenu.setListener`. Every call keeps its arguments in the same order.

The casts on null arguments are the part that needs care. `(String[]) null` goes to `ImageLoader.preload`, and `(byte[]) null` goes to the `Dialog` constructor. A cast like that matters only when an overloaded method would make a bare `null` ambiguous. Before removing them I need to check that `preload` and that `Dialog` constructor each have a single signature that fits. If an overload exists, the bare null either fails to compile or, worse, binds to a different method. The same check applies to `Storage.openRecord` with a null `ComponentListener` in the related classes.

In the scene switch, the conditional picks between `new GameCanvas3()` and `new MainMenuScreen()` with a cast on one branch. Without the cast, the result type is inferred from the two branches. That probably still assigns to `scene`, since both classes implement `Screen` and `ComponentListener`. Whether it compiles depends on the project's source level, and older compilers reject a conditional whose branches are unrelated classes, so I need to confirm the build settings.

The neighbouring cleanups follow the same idea:
- In the completion panel, the `textGraphics` and `barGraphics` aliases go.
- In `GameCanvas3`, the unused `version` and `code` locals and the two `anchorOffsets` tables that are built and never read go. The `flagCount` copy also goes; the loop will read `this.flags.length` each pass, which is the same value because the array is not replaced inside the loop.
- In `MessageLog`, the unused `colors` array goes.
- In `Widget`, the unused `cause` local in the catch block goes.

In `readSave` and `loadSlot`, the byte read is still compared against the same version number; it just isn't kept in a variable. I will make sure each stream read still happens exactly once and in the same order, because dropping a read would shift the parsing of everything after it.

Some edge cases deserve attention. In paint, `dialogWidth` is still decremented by `slideSpeed` only while it is non-zero, and is then clamped at zero. The clip rectangle and the image draw use the same expressions as before, with the fields read directly.

The outline must still draw black at the four one-pixel offsets and then white on top, all at the same anchor. In the exit case, the flag must still be set only when `MessageBox.show` returns true.

A test should record the `Graphics` calls made while painting the menu and compare them before and after this work. For the slide that means the clip and draw sequence, and for the outline the five `drawString` calls with their colours. For key handling, pressing confirm on each menu code should produce the same outcome: the same scene change or `currentSlot` value, the same dialog contents, or the same text shown.